The scaffold preview renders its string resource through a call named TextKt.setBoundsViewOutlineProvider. That name says nothing about what the call does, so anyone reading the composable can't tell it just shows text. The call site should read plainly as "display this text" and behave exactly as it does now.

ScaffoldPreviewContent looks up string 2132018789 and passes it to TextKt.setBoundsViewOutlineProvider with only the composer set, mask 131070. It does this only when the changed bits (arg1 & 11) are not 2 or the composer isn't skipping, and otherwise calls skipToGroupEnd. The call works, but its name hides that it is the text composable. The same shared LibraryBridges helper is being adopted in RecoveryCodeScreenKt, SafeWifiNotifyKt and one BlockScreenKt call. So I route this call through LibraryBridges.text too, rather than adding a wrapper local to this class.

The argument list stays identical: every slot, the two zero flags and the 131070 default mask. That means the helper has to forward everything to the underlying text call unchanged. A test should render this preview and check that the string's text appears. It should also check that recomposing while skipping still takes the skipToGroupEnd path.